The photo model type that holds an image's width and height is being renamed from ImageDimensions to ImageSize across the project. PhotoCroppingBaseActivity still imports and uses the old name, so it will stop compiling once the rename lands. It should use the new type, and the crop-rectangle behaviour must stay the same.

In computeCropRect, the activity asks CropUtility.getRotatedImageDimensions for the rotated size of the image at imagePath. It stores the result in an ImageDimensions local and passes that value's width and height fields to rotateRectangle and getAviaryCropRect. The return type of getRotatedImageDimensions is probably changing to ImageSize, so the import and the local's declared type have to follow. Nothing else in the method needs to change, since both types expose the same width and height fields. I am keeping the local named dimensions and leaving the CropUtility method name alone, because renaming those would spread the change past the type itself.

Beyond this file, every other importer of ImageDimensions needs the same update. That includes CropUtility and probably other croppers or views, and it is worth searching the whole project for them. No new test is needed. The existing crop-rect tests or a debug run should show the same RectF values for a rotated image as before.